Cloud listings go wrong at the edges. With Google Photos, asking for a page past the last one does not come back empty, because the last page's continuation token stays around. An account with no albums left does not list "Auto Backup", the whole library, at all. With Dropbox, a token the server rejects as invalid is only logged: the stale token and its client stay, the list stays empty, and the user is never asked to sign in again. Listings should end cleanly, always offer the library, and recover from a rejected Dropbox token through a fresh sign-in.

Google Photos paging runs on a map of continuation tokens keyed by the uri's last segment. When a response carries nextPageToken, it is stored. When it does not, the comments in both provider variants say plainly that the old token stays in place. So after the last page, a request for the next page number goes out again with a token that is already spent, and the user gets that page once more instead of an empty list. The root album listing has a second gap. The code reads the "albums" array only if the field is there, and the API leaves the field out when there are no albums. With no albums, the root listing probably never gets as far as producing the "Auto Backup" entry that stands for the whole library.

My fix is to remove the entry from the map whenever a response has no nextPageToken. Before any request, I also return the empty result when the page number is above 0 and no token is left for that segment. I prefer this to counting items or comparing page sizes, because the token is the only signal the API gives that more pages exist. Page 0 must still always go out, since it needs no token. For the missing field, I put an empty JsonArray under "albums". The existing loop then runs with nothing to add, and the code that adds the library entry still runs. In the variant that extends VeltaVoProvider, the album listing does not store a next token at all, so it needs the same store-or-remove handling. While I am in this code I also close each Response, including the revoke call on a 401, so connections are not leaked.

Dropbox handles only BadRequestException by dropping DROPBOX_TOKEN. An expired or revoked token raises InvalidAccessTokenException instead, which falls through to the generic branch and is only logged. Even if the preference were cleared, the cached dbxClient would still hold the old token. So that exception joins the same catch. That branch then sets dbxClient to null and starts DropboxActivity with the hints as DEFAULT_DATA, the way the Google provider sends the user to GoogleAuthActivity on a 401. Without clearing the client, a fresh sign-in would still go out with the rejected token.

In the test, the Dropbox sign-in steps move into a helper that takes the token, because the flow now has to run twice. The helper waits for the next started DropboxActivity, drives AuthActivity through the db-appkey redirect with the given token, and checks that the Dropbox screen finishes. The second run only works if the provider itself starts DropboxActivity after a rejection, so the helper covers that too.

For Dropbox, the test clears the server's tokens. It then checks that a root page is empty and that DROPBOX_TOKEN is gone. It adds "x2", signs in again, and expects the root page to list 6 items. That proves the stale client was dropped and the new token is in use.

For Google Photos, the test checks that page 2 at size 1 is empty both for the root and inside an album. It then deletes the Beach and Zoo folders with their files and expects the root to list only "Auto Backup". For Google Drive, I add an empty third page at size 3, and a check that a folder's media id equals its media uri. Whether the Drive provider already behaves that way still needs a look; these checks may only pin down what it does today.